On the login screen, tapping OK twice quickly after entering the PIN starts the unlock twice, so the main screen opens twice. Each entered PIN should be submitted once. After a wrong PIN the user must still be able to retry.

Right now the completion callback passed to CreateWalletPinFragment.bindPin in LoginFragment calls viewModel.unlock(pin.toString()) on every OK press. The unlock probably finishes after a delay, so a second tap lands before the result and triggers another unlock. On success the observer finishes the activity, so two successes mean two navigations. I could add a guard flag inside LoginViewModel. Disabling binding.keyboard.buttonOk before calling unlock is simpler, gives the user visible feedback, and matches what ConfirmationFragment does with its Yes button.

The observer's wrong-PIN branch has to re-enable the button before it shows the pin_wrong toast and clears the PIN. The success path finishes the activity, so it does not need this. Digit keys stay active, but unlock receives the PIN string as it was when OK was pressed. A test should check two things: a double tap on OK calls unlock only once, and after a wrong PIN the OK button is enabled again.